The filter-tab setup in ModelSearchFilterView stores its two computed width caps in locals named case1 and case2. The names say nothing about what the values mean, so a reader has to check which tab uses which before trusting them. I want them renamed to say what they are: the general tab cap and the wider category-tab cap. Behaviour must not change.

Right now this method calls setNormalTabStyle(), then computes two widths from XPopupUtils.getAppWidth(context). One is scaled by 0.23f and one by 0.3f, each cast to Int. The 0.23f value goes into matchConstraintMaxWidth for tvFilterAll and tvFilterRelevance. The 0.3f value goes to tvFilterAllCategories. The comment above already explains that the category text gets the wider cap. The locals don't, though: case1 and case2 read like branches of some switch, not like pixel limits. I'll rename them tabMaxWidth and categoryTabMaxWidth so they match the comment and the assignments explain themselves.

This is a pure rename. The factors, the casts, the safe-cast to ConstraintLayout.LayoutParams, and the text assignments from the three selection pairs all stay exactly as they are. I thought about folding the repeated getAppWidth call into one value, or pulling the factors out as named constants. That would widen the change past readability, so I'm leaving it out. Both names are locals, so nothing else in the project has to follow. There's no behaviour to pin down. At most, an existing layout test should still see the all and relevance tabs capped below the category tab.